The gallery code is hard to read because short, cryptic local names are used throughout: `f`, `fol`, `c`, `u`, `st`, `str`, `temp`, `path1`, `pathn`. This includes the folder filter listener and the related gallery activities. The names should say what the values hold, so future maintainers can follow the folder-matching logic without decoding it. Behaviour must stay exactly the same.

In the spinner's item-selected listener, the loop clears `selectedPaths`. For each entry in `imagePaths` it builds a `File` named `f`, takes its absolute path, and cuts off the file name. It keeps the last directory segment in `fol` and adds the entry when that equals `activity.selectedFolder`. The comment even calls the folder "fol". I'll rename `f` to `file` and `fol` to `folder` and update the comment to match. The variable `path` already reads well, so it stays. This is a pure rename. I'm not going to touch the last-segment-only comparison, since changing matching semantics belongs in a separate change.

The same cryptic style appears in the image and video gallery activities: cursor and URI variables, the `st`/`str`/`temp` folder-label computation, and names like `VideoPaths`, `proj`, `setfolder`, `path1` and `pathn`. I'll rename those consistently too. Every use of each renamed local must be updated, including inside the cursor loops and close calls. No test should change outcome: filtering by folder name and the folder labels should behave identically before and after.